The login screen, like the register, settings, award and personal screens, compares server result codes against hard-coded string literals such as "-1" and "10001". These magic strings are repeated across many handlers. Nothing documents what they mean, and if the server's codes ever change they have to be hunted down one by one. Each handler should instead refer to one shared, named definition of each result code, so the meaning is readable and stays consistent across the app.

In LoginActivity, both onLogin and onThirdLogin branch on result.getCode() using TextUtils.equals against the literals "-1" and "10001". On "-1" the server's message is shown; onLogin uses a Toast and onThirdLogin uses ToastUtil. On "10001" the UserState is parsed from the content, saved through LoginStateUtil, and a success toast is shown. The same literals, plus "10030" and "10060", are scattered through the other login, register, settings, award and personal screens. The only problem is readability and drift. Behaviour is fine today.

I want named constants grouped by purpose in one config place, something like a ResultCode holder. Then every handler says FAIL_NETWORK or SUCCESS_CALL instead of a bare number. Whether "-1" really means a network failure is my reading of the name and still needs a check against the service layer. The constants must keep exactly the same string values: "-1", "10001", "10030" and "10060". The comparisons stay TextUtils.equals, which tolerates a null code, so behaviour does not change. The handlers that call result.getCode().equals elsewhere keep that form for now. Each touched file needs the config import. Every screen should move in the same pass so no bare literal is left behind. A test should pin the constant values and check that each handler still takes the same branch for each code.